The web view setup builds its chrome client without consulting the shared chrome-client default, so that default is not reflected when the client is wired up alongside the file-chooser and permission state handlers. The chrome client should use that shared default consistently.

Right now this block grabs `PelbenoChromeClient.Companion` and then goes straight into building the `StateReader` and `StateUpdateLambda` wrappers for the file callback, file request and permission request state. Nothing reads the shared default that the chrome client is meant to start from. I want to read that value once, as a local int right after the companion lookup. Then it sits next to the other inputs the chrome client is built from, and whatever later consumes it gets one consistent value instead of re-reading it. The `fileCallbackClear` line is also over-indented, so I'll align it with its neighbours while I'm there.

The local is only useful if it actually reaches the chrome client. The place where the client is constructed, probably further down in this method, still needs a look so the value gets passed in. No other file changes alongside this, so I also need to check where the default is declared and that it is initialised before this composition runs. A test should confirm that the chrome client this block creates reflects the default value. It should also confirm that the file-chooser and permission callbacks still clear and update their state exactly as they do now.